The ads-enabled main activity still builds its cloud-sync setup on the old state message and parser types. The rest of the app now stores progress as the telemetry GameState. Cloud sync and the local synced file should read and write that same GameState, so saved progress stays consistent between stores.

Right now MainActivityWithAds takes GameState.defaultInstance as a StateMessage and calls parser() to get a StateParser. It keeps that in a local variable and also calls parser() again to hand one to the AdDataLoader that reads the synced file. MatchActivity has already moved on: it seeds SaveStorage from GameState.DEFAULT_INSTANCE.h(), uses Container for actions and Timing for device data, and no longer imports the old model types. So this subclass is the part still tied to app.proto. I type the default state directly as GameState through DEFAULT_INSTANCE. I get its parser from l(), whose type is u7.y_2<GameState>. Those names are unclear, but they are what GameState exposes. I then drop the two app.proto imports. Keeping thin wrappers around the old types would leave two views of the same saved state, which is what causes the mismatch.

The merger, resolver, signin manager and synced file name stay as they are. The local parser variable is probably passed on to the CloudStore construction further down, so I still need to check that its generic types accept the new parser. A test should load a synced file written from the default GameState and confirm that the merge on account change still resolves.